When editing a route schedule zone whose event type is 5, the arrival and departure time fields do not get filled from the existing route entry. Type 5 events should show their stored times as hours and minutes, just as type 0 events do, so that users can see and adjust them.

In RouteScheduleZoneEditPanel, loading a route entry decodes arrivalTime and departureTime and then switches on eventType.type. For case 0, it splits the day time into hours and minutes and writes them into the GCounter pair held in arrivalComponent0 or departureComponent0. Type 5 has no case branch in either switch, so its existing times never reach those counters. The simplest fix is to let 5 fall through into the case 0 branch in both switches. I prefer that to copying the branch, because type 5 should probably use the same hour-and-minute layout.

That only holds if type 5 really builds arrivalComponent0 and departureComponent0 as GCounters. I still need to check the part that creates the components, and the save path that reads them back, to make sure type 5 is handled there too. A test should load an entry of type 5 with a known arrival and departure time and confirm that the hour and minute counters match it.